Every screen test class has to end each test with the same manual call to close the main screen. It is repeated boilerplate, and a new test class that forgets it can leave state behind for the next test. Cleanup after each test should happen without every test class having to ask for it.

Right now each test class declares an @After method that calls MainScreen.close(). That covers classes that start and stop the fake backend through MainScreen.startServer and stopServer in their companion, and also RemoteConfigRefreshTest, which has no server lifecycle. The closing is correct, but the same line is copied into every class. Nothing makes sure a new class includes it, so a missing copy would quietly let an open screen leak into the next test. I want the per-test close to happen in one shared place that all these Robolectric tests already pass through. Then I can delete the @After methods and their now-unused org.junit.After imports across the suite.

The @BeforeClass and @AfterClass server hooks stay as they are in each class. Only the per-test close moves. The shared cleanup must still run for classes like RemoteConfigRefreshTest that never start the server, so it cannot depend on the server lifecycle. Where exactly the shared hook lives still needs a look, along with whether any test class is outside its reach. To check the move, I would run two tests in sequence, where the first leaves the main screen open, and confirm the second starts from a clean state with no explicit teardown in its class.